The BLE connect code in BleConnectMaster does not build against the scanner and event-bus libraries the project now uses. It imports ScanResult and Subscribe from com.brirotro packages and calls an unclear result.c() accessor to get the device. It should use the Nordic scanner ScanResult and greenrobot EventBus types, so scan matching and event subscriptions compile and work again.

Right now BleConnectMaster imports ScanResult from com.brirotro.android.support.v18.scanner and Subscribe from com.brirotro.sdk.common.eventbus. In onScanResult it gets the BluetoothDevice through result.c(), a name that does not say what it returns. The related code is moving to the Nordic scanner library. BleScanListener now takes no.nordicsemi.android.support.v18.scanner.ScanResult, the scan event class does the same, and DeviceMaster switches to org.greenrobot.eventbus.Subscribe. So this class has to follow, or its listener override will not match the interface and its annotated handlers will not be picked up by the bus it registers with.

The fix is to change the two imports and use getDevice(), the public accessor on the Nordic ScanResult. I am not wrapping the old type or adding an adapter, because every other consumer is changing too. The matching logic stays as it is: it still builds a Device from the BluetoothDevice and relies on Device.equals. A test should feed a Nordic ScanResult whose device matches a stored one and check that the match is found. I should also check that the @Subscribe methods in this class still receive events after registration.